The quiz guide countdown dialog still depends on helpers from the old shared base modules: string decoding, the app-context and dp helpers, a coroutine wrapper, a dismiss helper, and three guide-specific click listeners. Its layout also comes from the old `com.kjv.bible.now` resource class. Those modules are being retired, and the sibling guide dialogs are moving to the app's own utilities and the standard Kotlin coroutine APIs. The countdown dialog should build against the current app packages and keep its behaviour: the same layout and offset placement, the 100 ms delayed start, dismiss-then-callback on taps, and taps on the countdown and inner views being consumed.

Today the dialog inflates `fragment_quiz_guide_countdown` through `com.kjv.bible.now.R` and decodes its checked-parameter and exception messages with `app.core.base.Strings`. Its `SetupGuideBlock` suspend lambda calls `Coroutines.throwOnFailure` and `Coroutines.delay(100L, this)`. It reads the context through `AppUtils.getContext()` and closes itself with `AppUtils.check(this)` before invoking `clickCallback`. The countdown view and the views with ids 2131363152 and 2131362251 get three separate listener singletons from `app.core.base.feature.quiz.guide`. The block is started with `Coroutines.launch$default(..., 3, null)`. All of these point at packages that are going away, so the file has to be moved onto what the app already provides.

For plain renames I swap in the app's versions. `StringCodec.decode` replaces `Strings.decode`, the app's `R` replaces the old resource class, and `com.ixvoro.bibleapp.common.utils.AppUtils` supplies `getApp()` and `dp`. The encoded string arguments stay exactly as they are; I only change which codec reads them. The upgrade and choose guide dialogs are getting the same treatment, so this file should end up using the same imports as they do.

For the coroutine pieces I use the Kotlin and kotlinx functions directly rather than another wrapper. `ResultKt.throwOnFailure` and `DelayKt.delay` have the same meaning as the old calls. The old `launch$default` call passed mask 3, which means default context and default start. So `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the lifecycle scope is equivalent. That keeps the state machine and its suspension point intact. I also give `Function2` its type parameters, and in `invoke` I cast the result of `create` through `Continuation` so it compiles against the real signatures.

The dismiss helper is less obvious. The old `AppUtils.check(fragment)` name does not say what it does. Because it runs right before the click callback, it is probably the dismiss step, so I use `FragmentUtils.dismissSafely`, which the file already imports the utilities for. The three listener singletons probably exist only to swallow taps, so taps on the countdown and inner views don't fall through to the container's dismiss handler. The choose dialog already relies on `TitleClickListener` for that, so I use it for all three views. I still need to confirm that the removed listeners really did nothing beyond consuming the click.

The edge cases must behave as before. If the fragment is no longer active when the block first runs, it returns without doing anything. If the arguments bundle or the int array is missing, the top position is null and the offset falls back to what the code computes. After the 100 ms delay, the countdown only starts if the fragment is still active. The illustration's top margin stays `dp(78) + topMargin - dp(8)`, and `clickCallback` is null-checked before it is invoked. Other callers and modules that still import the retired helpers need a separate look.

A Robolectric test should show the dialog on a plain `FragmentActivity`, both with and without the offset argument. It should advance the main looper past the 100 ms delay and assert the countdown and illustration top margins. It should also check that a tap on the action button or the container dismisses the dialog and invokes the callback exactly once. Finally, a tap on the countdown view should neither dismiss the dialog nor fire the callback.